The payment utilities report results to MyIapUtil.callBuyIAPCallBack and callBuyIAPSuccess using bare integers. The channel is passed as a number, such as 9 for Dangyue, and the status is passed as 2 for failed or 3 for cancel. Nobody reading the code can tell what these numbers mean, and it is easy to mistype a channel ID. The call sites should say which channel and which outcome they report, in every payment channel, with no change in the values sent.

In DangyuePayUtil, every result path passes literals to MyIapUtil. The five-second countdown timer reports (9, 3). The path where Dorrevik.getInstance() returns null reports (9, 2). The failure branch of the SDK callback, after its optional failMsg toast, reports (9, 2). The delayed success runnable calls callBuyIAPSuccess with 9. The same kind of literals appear across the other channels: XiaoMi uses 15, AiQiYi 16, AnZhi 17, Baidu 8, 4399 uses 7, YueYou 29, DianXin 30 and GuaiMao 31. Status 2 means failed and 3 means cancel in all of them.

I will add named constants to MyIapUtil, with one PAY_TYPE_* per channel and PAY_STATUS_FAILED and PAY_STATUS_CANCEL. I will use them at every call site. I could keep a local constant in each util class, but then the same number would still be defined in many places. Putting them next to the callback methods gives one place of truth that the receiving side can also use. I am not adding an enum, because the callback signatures take ints and probably pass through to native or script code, so that boundary should stay untouched. Each constant must equal the literal it replaces exactly. Any mismatch would silently send results to the wrong channel. A useful test pins down each constant's numeric value and checks that a failure from the Dangyue path still reaches the callback as channel 9, status 2. I should also search for any remaining bare literals in the payment utils I haven't converted yet.